The reconnecting screen shown during a purchase still follows the old screen contract and its cancel button uses a dedicated listener. It should plug into the new purchase host like the other purchase screens, and tapping cancel should close the purchase screen.

Right now PurchaseReconnectingScreen overrides onViewCreated and takes an Activity2. It wires cancel_btn to a CancelClickListener built from the activity, the button and the screen. The sibling purchase screens (PurchaseFragment, PurchaseLoadingFragment, PurchasePendingFragment) are moving to onViewCreatedWithBindings with a LifecycleOwner. DropdownMenuFragment now hosts them and creates a PurchaseReconnectingScreen for the idle state. This screen has to follow the same signature, or it probably no longer matches what BaseFragment calls.

For cancel I am reusing ViewFinishAction. It now accepts a LifecycleOwner and a plain Fragment, and its run calls requireActivity().finish() on the host. That gives cancel the closing behaviour I want without a separate listener class. The view argument is still unused. If the fragment is detached when the tap arrives, requireActivity throws, so that edge case is worth keeping in mind. CancelClickListener may become unused, and I still need to check that. A test should pin down two things. When the host shows the idle state, the reconnecting screen appears. Tapping cancel_btn finishes the activity.